In MessageDialog, the OK anchor's key handler checks raw numbers (13 and 32) to tell whether Enter or Space was pressed. The bare numbers are hard to read and rely on a comment to explain them. I want the check to name the keys it means while keeping the same behaviour: Enter or Space on OK still closes the dialog and reports OK.

The key press handler on okAnchor compares the native event's key code against 13 and 32. When either matches, it hides the dialog and, if a callback exists, calls messageDialogCallBack with MessageDialogCallback.OK. Only a comment says that those numbers mean Enter and Space. GWT has named constants for key codes in com.google.gwt.event.dom.client.KeyCodes, and the other event classes already come from that package. So I import KeyCodes and compare against KEY_ENTER and KEY_SPACE instead. I'd rather do that than define my own constants in this class, because the library's names are the ones other GWT code already uses.

The constants should keep the same values, 13 and 32, so behaviour does not change. I'd still confirm that the GWT version on the project's classpath provides KEY_SPACE. I also shorten the comment, which still says that Cancel only reacts to clicks. A test should check that pressing Enter or Space on OK hides the dialog and fires the OK callback, and that other keys do nothing.